The navigator slot in ServiceFactory2's AppPreferences branch is wrapped through an opaque helper, zj.b_2.a, with no clear name. Lazy wrapping should go through the standard dagger lazy-wrapping utility, so readers can tell what it does and it matches the rest of the provider graph, which is being moved the same way.

Right now, in the default case of get(), ServiceFactory2 fetches the context, settings and device identity eagerly. It passes the navigator as a dagger.Lazy built by zj.b_2.a(thirdProvider). Since AppPreferences takes a Lazy, the helper must return one, probably with single-instance caching. The name says none of that. Other factories, like HotspotManagerFactory, are moving to DoubleCheck.lazy. AppComponent is moving to DoubleCheck.provider. So I use DoubleCheck.lazy here too, add the import, and update the comment. I'm not writing a local wrapper, because that would just bring back an unclear helper.

The behaviour has to stay the same. The navigator is still not resolved when AppPreferences is built, and it is resolved once on first get() and then reused. A test should check that thirdProvider is not called during construction. It should also check that repeated get() calls on the Lazy give back the same instance and call the provider only once. Cases 0 and 1 stay as they are.